When a request times out and the service resends it, a failure during the resend is caught only by the outer handler. That handler logs a generic "Handler timeout msg error." and nothing else, so the caller's Flowable or coroutine is never told the request failed and hangs. Callers need that error delivered to whichever channel they are waiting on. Two smaller crash paths should also stop bringing things down. Building the unpack-exception log can crash when the login state is null. Recording a receive can crash when the request has no transport.

In the timeout handling, the code resends by calling sendInternal with the old packet's headers and a svc-not-ready budget of 3. It passes along req.getContinuation() and req.getEmitter(). If sendInternal throws, the outer catch logs "Handler timeout msg error." and stops. Nothing resumes the continuation and nothing fails the emitter, so whoever awaits the original request waits forever. I want the resend failure surfaced to its own waiter. Widening the outer catch would be wrong, because it also covers the earlier timeout bookkeeping. A narrow try around sendInternal alone is cleaner.

The inner catch needs a delivery order that matches how a request can be waiting. If there is an emitter and it is not cancelled, call onError with the raw throwable. If it is cancelled, only log a warning, since signalling a terminated stream helps nobody. With no emitter but a continuation, resume it through resumeSafelyWithException, wrapping the throwable in EntError. With neither, fall back to deliverError on the entTypeProtocol, also wrapped. The emitter gets the unwrapped error while the other two paths get EntError. I keep that split on purpose, but whether subscribers expect EntError there still needs a look.

The other two fixes are plain null guards. LoginStore.instance.getState() can apparently be null while building the unpack exception log. Checking it first lets uid fall back to the anonymous uid instead of throwing. In recordReceive, req.getTransport() may be null for some requests, so the guard now also requires a transport. Tests should force sendInternal to throw on resend, then check three things: the emitter receives onError, a continuation-only request resumes with EntError, and a cancelled emitter gets no call.